The audio engine test assumes both stereo channels carry the same 440 Hz tone. The engine plays 440 Hz on the left and 660 Hz on the right, so the test checks the wrong thing for the right channel. It should check each channel's own tone.

Today the loop over the written frames computes a single 440 Hz sample, 8000 times the sine at 44100 Hz, and asserts that both the left slot, written[2*i], and the right slot, written[2*i+1], equal it. That does not match the engine, whose left tone is 440 Hz and right tone is 660 Hz. So the expectation for the odd slots is wrong, and the test says nothing true about the right channel. I plan to compute the shared phase term, 2π·i/44100, once per frame. From it I derive the 440 Hz left sample and the 660 Hz right sample, each cast to short the same way.

The frame-count range check and the length check on the written buffer stay as they are. I also add a short comment naming the two frequencies so the asymmetry is obvious to readers. The fixed test pins down that each channel carries its own sine, sample-exact, starting at phase zero.